The theme settings dialog's composable holders each point at their own separate per-lambda singleton class. The content lambdas now sit as properties on a shared singletons object. The holders should pull their three lambdas from there, so the dialog still builds and behaves the same.

Right now ThemeSettingsDialogComposables hands ComposableLambdas.composableLambda the INSTANCE of three separate classes: ComposableSingletons$ThemeSettingsDialogKt$lambda_1$1, lambda_2$1 and lambda_3$1. The first result goes into the public static themeSettingsDialogLambda1. The other two are built in the static block and never stored. The lambdas now live as the `lambda-1`, `lambda-2` and `lambda-3` properties of ComposableSingletons.ThemeSettingsDialogKt. I can't call properties with hyphens cleanly from Java, so they get @get:JvmName getters named getLambda1, getLambda2 and getLambda3. The holder then reads them through INSTANCE. Language settings gets the same treatment, so the two stay consistent.

The keys (1034322433, 1045039434, -1356497920) and the false flag stay exactly as they are, so recomposition identity doesn't move. Only the lambda source changes. I still need to confirm nothing else refers to the old per-lambda class names. A test should check that themeSettingsDialogLambda1 is non-null after class load and wraps the same instance getLambda1 returns.